The localized-content test checks too many screens. Alongside the activity detail and poll pages, it also opens a speaker profile and asserts its role text. That overlaps with the dedicated speaker tests. Trim it to the screens it is really about, so failures point to one place.

Right now the test opens the activity detail screen and checks the Portuguese description, presenter role and month. It then opens SpeakerProfileActivity with a literal "profile" extra for "s1", asserts "Diretor" in user_profile_role, and finally checks the poll description. The speaker profile already has its own test in SpeakersTest. That test opens it through SpeakerProfileActivity.INTENT_ARG_PROFILE_ID and follows the speaker live. The check here probably adds a second place that breaks when the profile screen or its extra key changes, without testing anything new about localized content.

I'll drop the speaker block and keep the detail and poll assertions as they are. Any speaker-role data seeded only for that assertion probably becomes unused, so the setup above needs a look. The same cleanup is happening in the events, questions and speakers tests, so this stays in line with them. After this, the test should still pin the localized detail fields and the poll description "Gostou?".